The coach documents screen still reads login data through its own preferences helper and talks to the server through a separate HTTP client and callback type. Other screens (the coach group messages screen, school picker, application intro) rely on differently named copies of the same helpers. Because of this, the same stored values sit behind several accessor names, and a fix in one copy does not reach the others. This screen should use the same shared preferences, callback and network client as the rest of the app. What the user sees and what is sent to the server should not change.

Today the documents screen imports `LoginPrefs` for everything it reads from storage: the header and profile image directories, the app version, the user's name and email, the token and the program year id. It imports `ResponseCallback` from `app.core.ui` and sends its request with `ApiClient.sendRequest` from `app.net.api.http`. The coach messages screen takes the same helpers from `app.common.core` and `app.net.http.client`, and the intro screen takes them from `app.main.ui` and `app.net.client.api`. Each copy names the getters a little differently (`getHeaderImageDir` here, `getHeaderImagePath` in the school screen). These are parallel helpers that do one job, which is what I want to remove.

The shared target is `app.ui.PreferenceStore`, `app.ui.ResponseCallback` and `app.network.ApiClient`, which the other screens move to as well. On this screen I only switch imports and map each call onto the shared names. I am not putting a wrapper with the old names in front of the shared store. A wrapper would keep a second vocabulary alive, and that divergence is the problem I am fixing.

I map the calls carefully, because some names do not line up. `getHeaderImageDir` becomes `getImageHeader`, `getProfileImageDir` becomes `getImage`, `getAppVersion` becomes `getVersion`, and `getProgramYearId` becomes `getProgramId`. The email text field is filled from `getUsername`, and the name field from `getName`. Filling the email field from a "username" getter looks odd. The other screens map it the same way, though, so the stored username is probably the email address. I still want to confirm that against the store before I rely on it. `getToken` keeps its name. The request moves from `sendRequest` to `post`, and I need to check that `post` takes the same url, params map, context and callback in that order.

The image-loading blocks keep their structure. They still check the stored path against null and empty, build `header.jpg` or `profile.jpg` inside that directory, and on `FileNotFoundException` they print a stack trace and leave the layout's default image in place. The comment about the header background should name the new store. The empty check here uses `!= ""`, which compares references, while the intro and school screens use `equals("")`. That difference is worth a separate look, but it falls outside this mapping work.

The program year id stays numeric in storage and still goes out as its decimal string through `String.valueOf`. The request URL and the `token` and `program_year_id` keys stay exactly as they are. The anonymous callback keeps its `onStart` override and the rest of its methods. Whether it compiles depends on the shared `ResponseCallback` declaring the same methods as the one it replaces, so I need to check that. The other screens are being migrated alongside this one, and so are any remaining users of the old helpers. Once nothing imports the old classes, they can be deleted.

A test should show that the drawer header shows the version, name and email that were stored before the switch. A stored directory without `header.jpg` or `profile.jpg` must still open the screen with default images. The documents request must post to the same URL, with the stored token and the program year id as a decimal string. Comparing the screen before and after the switch on the same stored preferences is the clearest way to check this.